The array setters for DrawingML colors, such as the scheme-color one, cast values to project-local wrapper types like ColorTransformValueN and PercentValue. The generated CT*Impl setters such as setAlphaModArray and setLumOffArray take the schema's own percentage types. Values built against the real schema types should be accepted and passed through correctly, consistently across all the color setters.

SchemeColorHueArraySetter dispatches on kind. Case 0 casts the value to ColorTransformValueN for setAlphaModArray. Case 1 delegates to setHueArray. Any other kind casts to PercentValue for setLumOffArray. Those two types come from app.drawing.values, while the target is a CTSchemeColorImpl whose array setters are declared against the openxmlformats schema types. The alpha modulation is a positive percentage and the luminance offset a signed one. So I'll cast case 0 to CTPositivePercentage and the default branch to CTPercentage, and swap the imports to match. Adding adapters or conversions would only keep a parallel type hierarchy alive. The hue branch already uses CTPositiveFixedAngle and stays as it is.

The sibling setters for HSL, scRGB, sRGB, system and preset colors use the same kind of wrapper types, under several different package names, so they need the same swap. The class comment still names ColorTransformValueN and probably deserves an update. A test should pass a real CTPositivePercentage for kind 0 and a CTPercentage for another kind, such as 2. It should check that each lands at the given index without a ClassCastException.